Several event classes that travel over the event bus between the API layer and the screens have names that say nothing about what they carry, only a generic word and a number. Examples are the monthly-parking order failure, the credential-details request, the garage search request and failure, the purchase-cancel status reply and the micro-insurance order request. Reading the response callback or a subscriber, you cannot tell which request an event belongs to without tracing it back. I want each of these events named after the operation and outcome it represents, with no change in behaviour. That makes the request-to-response routing readable and safer to maintain.

The response callback is one class that switches on an integer index. Each case casts `payload` or `target` to a request type, resolves a status code, and posts either a success event or a failure event on the right bus. From case 26 on, the roles of `target` and `payload` are swapped, as the existing comment says. The logic is fine. What is hard to read is the names. Case 14 builds a `CallFailure9` from a `MonthlyParkingRequest`. Case 16 casts to `IdHolder2`, case 18 to `LongHolder3`, and case 25 pairs `BusinessCardRequest3` with `CallFailure8` for what is really a garage search. Case 27 posts `CallFailure10` or `CodedEvent4` for the purchase-cancel status. The numbered names give no hint of the operation, so pairing a request with its failure means reading both ends.

The code already shows one workaround. The Kotlin order and micro-insurance files import these classes with `as` aliases such as `MicroInsuranceRequest2 as MicroInsuranceRequest` or `CallFailure19 as ChargebackOrderCreateFailed`, which gives them meaningful local names. That only helps inside one Kotlin file. Java callers like this callback, `ApiEventRouter` and `CancelPurchaseActivity` cannot alias at all. The aliases also drift, because each file picks its own name. So I will rename the classes themselves, for example `CallFailure9` to `MonthlyParkingOrderCreateFailed`, `CodedEvent4` to `PurchaseCancelStatusEvent`, and `BusinessCardRequest3` to `MonthlyGaragesRequest`. Where an alias already matches the new name, the alias goes away. Where a file still aliases to a shorter local name, such as `CreateMicroInsuranceOrder`, I keep the alias and point it at the new class.

EventBus routes by runtime class, so every subscriber and every poster of a renamed type has to move in the same step. Here that means the `onEvent` overloads in `ApiEventRouter` for the credential-details, garage search and order-cancel requests. It also covers the two handlers in `CancelPurchaseActivity` and the request fields and failure handler in `ParkingMonthlyGaragesActivity`, plus the Kotlin imports in the order and micro-insurance code. Because the old class names disappear, any missed reference is a compile error rather than a silently dropped event. A subscriber written against an old name cannot quietly stop receiving anything. Other users of these events elsewhere in the project still need a look.

Some things stay as they are. `MonthlyParkingRequest`, `PaymentHistoryRequest` and `LongValue` already read well and keep their names. Constructor argument order is unchanged (request, response, throwable), and case 27 still posts its success event with the code 2. The identity checks in the activities, such as `request === mapRequest`, rely on the same instance reaching the callback, and a rename does not affect that. Local variable names inside the callback, like `callFailure9`, `apiFailureEvent3`, `busiRequest`, `longHolder` and `idHolder`, keep their old wording for now. They are harmless but could be tidied separately.

One edge worth watching is sticky posting. Case 26 uses `postSticky` on the `ApiEventHandler` bus. The same-class rule applies there, and `PurchaseToCancelFailure` keeps its name, so nothing changes for it. The 200 path in the micro-insurance lookup still casts `response.body()` directly, and renaming its loaded event does not change that assumption.

A test should pin down that routing is unchanged. For each touched index (3, 14, 16, 18, 20, 25, 27 and the migrate-billing path), it should feed a failing call, a non-200 response and a 200 response. It should then assert the exact event class posted and that the event carries the same request instance. Case 27 is the most telling one: a non-200 code should yield the cancel-status failure, and 200 should yield the status event with code 2, both on the handler's bus.